The rec/sug response model drops many fields the search-suggestion server now sends. Today the client cannot read any of these: the guessed home and company places offered for saving, the cap on how many common addresses a user may keep, the query words shown above the places, the index after which results are folded, the brand and bar filters, the workflow id, the top and sub quick-entry tabs, the top-list recommendation, the hint texts for the empty search box, and the action the typed query triggers. The page needs all of them parsed so it can show and act on them.

RpcRecSug is a Gson-mapped response extending HttpResultBase. Today it carries home/company POIs, the home_company_switch flag, history and global flags, can_select and the like, and getPoiList returns the search results or the recommendations when there are none. It has no fields for the newer parts of the payload, so Gson silently ignores those keys and the UI has nothing to render them from. The cause is simply a model that lags behind the server contract.

I'll add plain public fields with @SerializedName matching the server keys, keeping the file's style of public fields rather than getters. Nested shapes reuse existing types where they fit. RpcPoi covers guess_home_poi, guess_company_poi and the query_result list. FilterItemInfo and TopListInfo from the search package cover the brand, bar and top-list parts. TopQueryInfo covers both top_tab_list and sub_tab_list, and it gains query_list and count_per_line in the same change. ActionInfo, which gains action_type, action_result, text and color, covers each shaded hint. ActionExtendInfo covers action_result. The response-level action_type uses the same meaning as ActionInfo.actionType, where 1 fills the query, 2 opens the search result and 3 opens the top list, so I point the comment there rather than inventing a second enum. This means two new imports from com.sdk.poibase.model.search.

Edge cases: an absent int key leaves the Java default of 0. A foldIndex of 0 therefore probably has to mean "no fold" to callers, and an actionType of 0 means "list places as usual". Absent objects and lists stay null, so callers must null-check them. The class stays Serializable through its parent, and the nested types are Serializable too. A test should deserialize a sample JSON and check that each key lands in its field, including the nested tab query_list and the shaded-text action, and that a payload without these keys still parses to defaults.